The mall API interface, like the other API interfaces, declares its endpoints using short, unclear names for the request body type, the POST annotation, the body annotation and the call wrapper. Anyone reading or calling these endpoints cannot tell what they are. I want the interfaces written against the standard Retrofit and OkHttp types so they read plainly. Every path and response type must stay as it is.

MallApi declares four endpoints: getShopDetail, getLatestOrders, purchase and getShopList. Each one is annotated with `@o` and a path such as "v1.mall/ptdetail". Each returns `l.d_2<BaseResponse<...>>` and takes one `@l.a0.a f0 body`. These names carry no meaning. From how they are used, they are probably the POST annotation, the Call type, the Body annotation and the request body type, but a reader has to guess that. I will use okhttp3.RequestBody and retrofit2.http.POST through imports. I will write retrofit2.Call and retrofit2.http.Body fully qualified inline, which keeps the import block to the same two entries it has now. I could import all four, but I want this to match how BonusApi, RechargeApi, GameApi and AccountApi are being rewritten, so all the interfaces look alike.

The real risk is a slip while retyping. Every path string must match the server exactly. Every generic payload must keep its shape: ShopBean on its own for detail, ListBean<ShopBean> for the list, ListBean<LatestOrderBean>, and PurchaseBean. Callers that still refer to the old type names need a look, and they probably have to move to retrofit2.Call and RequestBody. The project also has to depend on retrofit2 and okhttp3 directly. A test should build a Retrofit instance against a mock server and check that each method sends a POST to its exact path with the given body. It should also check that the reply parses into the declared bean shape.